Two problems in the interface definition action. The database-field lookup (findInvalidDatabaseField) fails when a matching field's interface flag is null, when it should just answer "false". The export download's Content-disposition filename is unquoted, which clients can misread because the name contains spaces and other characters from the date.

When the loop checks each DatabaseFieldInfo, it calls getIsInterface().equals("true"). A field that matches by English name but has a null IS_INTERFACE makes that call throw a NullPointerException. The caller then gets an error instead of "false". Putting the literal first, "true".equals(...), treats null as not-an-interface-field and changes nothing else. The early break still stops at the first flagged match. A test should set IS_INTERFACE to null on a known field and expect "false" for that table.field.

For export, the filename is the interface English name plus a date formatted in the server's default locale plus ".exp". That date can contain spaces, commas or colons, so the bare filename= value probably gets cut off or misparsed by browsers. Wrapping the value in double quotes fixes that. The export test's header pattern must now expect the quotes around the name.